The local-network cache DAO, and its OneDrive and Google Photos siblings, are written against a base class, property type, statement and config types with short, unclear names like `a_2`, `f_2` and `c_2`. Its overrides carry single-letter names such as `d`, `e`, `G` and `M`. They do not line up with the greenDAO library the app's data layer is meant to use, so the DAOs are hard to read and cannot rely on that library directly. They also lack some operations that library expects. I want each cache DAO to be a normal greenDAO DAO so the database layer builds and behaves as greenDAO intends.

`LanCacheDao` currently extends `a_2<LanCache, String>` and describes its six columns with `f_2` objects. Its constructor takes a `jh.a_2` config. `createTable` and `dropTable` take an `hh.a_2` and run SQL through `db.d`. The overrides have opaque names, but their bodies show what they do. `d` binds values to an `SQLiteStatement`. `e` binds the same values to a `c_2` statement using `c`, `a` and `b` calls. `H` reads the string key at `offset + 0`. `o` returns the path or null. `w` reports that entities are updatable. `G` builds a `LanCache` from a cursor. `M` returns the path after insert and ignores `rowId`. These are greenDAO's `AbstractDao` duties under names I cannot trace, so I am moving the class onto the library's own types.

The plan is to swap in `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`. `db.d` becomes `execSQL`. The statement calls become `clearBindings`, `bindString` and `bindLong`. Each override takes its real name: `bindValues` twice, `readKey`, `getKey`, `isEntityUpdateable`, `readEntity` and `updateKeyAfterInsert`. I considered keeping the short-named layer and adapting to it, but that leaves a private copy of the library's API that nobody can follow. `AbstractDao` also declares two abstract methods the current class never provides. One is `readEntity(Cursor, LanCache, int)`, which fills an existing entity in place. The other is `hasKey`. Without them the class would not compile against the real base, so I add both.

The in-place `readEntity` must mirror the constructing version exactly. Path and cache are read at offsets 0 and 1, with a null check. Time is read with `getLong` at offset 2. The three booleans at offsets 3 to 5 are read as `getShort != 0`, matching how they are bound as 1L or 0L. `hasKey` returns whether the path is non-null, since the path is the text primary key and a null path means there is no key. `getKey` keeps returning null for a null entity. Both `bindValues` versions keep calling `clearBindings` first, so a reused statement binds NULL for a missing path or cache instead of the previous entity's value. This relies on the setters `setPath`, `setCache`, `setTime`, `setDeleted`, `setIndexed` and `setDisplayed` existing on `LanCache`, which I still need to confirm.

Some comments still refer to the old method names, for example "This must bind the same indices as d" and the note tying ordinals to `G`'s offsets. They deserve a pass so they name `bindValues` and `readEntity` instead.

The same conversion applies to `OneDriveCacheDao` and `GooglePhotosCacheDao`, and the Dropbox cache needs a DAO written the same way from the start. `DaoSession` and whatever creates and drops tables probably pass the old config and database types as well. Those need a look so they hand over `DaoConfig` and `Database` consistently.

A test should insert a `LanCache` with a null cache and read it back. It should also insert one with all boolean flags set and check that every field round-trips. That test should catch any drift between ordinals and bind indices, which sit one apart. It should refresh an already-loaded entity, to exercise the in-place `readEntity`. It should check that `hasKey` is false for a null path and true otherwise. Finally, it should check that insert returns the path as the key whatever the row id is.